The screen composables on the watch side take their click and command callbacks as parameters whose types have unclear short names. Some entry points use one name for a no-argument callback and others use a different name for the same role, and ActionButton needs a cast to accept what the other composables receive. The "first nearby place" lookup also goes through an opaque helper. I want every callback parameter typed with the standard Kotlin function interfaces, and the lookup written as plain first-or-null. Callers should be able to pass lambdas and function references directly and see what each screen expects.

Every composable here except ActionButton takes its callbacks through two types with unclear names. i2.a_2 is used for no-argument actions like onStop, onClose, onRadar, onVouchers and the enableDemo reference. i2.c_2 is used for one-argument handlers like onCommand and onSelect. ActionButton is the odd one out: it takes i2.Function0, and activeScreen casts onStop to reach it. userList and voucherList do the same, casting onSelect to i2.Function1 before handing it to ListContentBuilder. The types I can see only from the call sites tell me nothing about arity, and the casts show the parameter types and their consumers do not line up. activeScreen picks its target with Y1.m_2.t0(state.nearby), and I can only guess that this helper returns the first element or null.

I am going to use the standard function interfaces throughout. Function0 replaces i2.a_2 and Function1 replaces i2.c_2 in enableDemoPrompt, homeScreen, activeScreen, userList, voucherList, voucherDetail, iconRow, nearbyRow, labelRow and voucherCard, and Function0 replaces i2.Function0 in ActionButton. The activeScreen lookup becomes CollectionsKt.firstOrNull. I could instead add a local alias per arity or wrap the callbacks in small adapter objects. That would add a third set of names, and the surrounding classes already implement these roles. Using Function0 and Function1 directly means lambdas, function references and classes such as SelectListItemAction fit without adapters. The explicit casts on onStop and onSelect become redundant but harmless, since they now cast to the declared type. I will leave them in for this pass.

The collaborators have to move in the same step, or nothing compiles. ScreenContent becomes a Function2 with invoke and uses kotlin.Unit.INSTANCE. It casts its remembered callbacks to Function0 and Function1, and casts the enableDemo reference through FunctionReferenceImpl to Function0. HomeListContent stores its three callbacks as Function1 and Function0. BonusItemContent becomes a Function3 that passes its Function0 onSelect to nearbyRow, uses firstOrNull the same way, and uses Intrinsics.checkNotNullParameter for its receiver check. SelectListItemAction implements Function0 and holds a Function1. ListContentBuilder's constructor is not something I am changing here, so I still need to confirm that it accepts a Function1 for onSelect. The same goes for whatever o.q_2.clickable expects for onClick, because nearbyRow passes its parameter straight through.

The behaviour I must keep is around nulls and ordering. firstOrNull on an empty nearby list yields null, and activeScreen still only draws the nearby row when target is non-null. An empty list therefore draws no row, just as it should today. BonusItemContent passes the possibly-null value straight to nearbyRow, so its null handling is unchanged. The SelectListItemAction built in activeScreen still uses index 0 and classId 0 over state.nearby, so selecting the target still means the first element. The composer calls and the changed and defaults integers are untouched.

Because the lambdas and references passed across these boundaries now only need the standard interfaces, callers should no longer need to know about the old types. I need to search the project for remaining uses of i2.a_2 and i2.c_2 as parameter types. I also need to check anything that called the old a() or e() methods, because those entry points become invoke.

A test should pin down four things. With an empty nearby list, activeScreen shows no target row. With several places, the first one is targeted and selecting it sends that element to onCommand. The Stop button invokes onStop exactly once. enableDemoPrompt receives a callable whose invocation reaches the controller's demo path.